The main activity no longer compiles against its view model, which now exposes its update, info and gray-switch live data as properties rather than through getter methods. The main screen still has to observe all three so the update dialog, the beta-flag handling and the gray-mode signal keep working as before.

In registerObserve, MainAty calls getUpdateLiveData(), getInfoLiveData() and getGrayLiveData() on mViewModel and attaches an IStateObserver to each. The view model probably now declares these as Kotlin properties named updateLiveData, infoLiveData and grayLiveData. Kotlin code cannot call a Kotlin property's getter by its get-name, so those calls no longer resolve. I could add explicit get functions back to the view model, but they would probably clash with the getters the compiler already generates for the properties. Switching the call sites to property access is the smaller and cleaner fix.

Only the three access expressions change. The observer bodies stay exactly as they are, including the updateFlag check, the string comparison of betaFlag against "1" and the "true" check on the gray switch. Other screens such as ChangePwdAty have the same kind of accessor breakage and need the same treatment. The main check is that the project builds. After that, the update dialog, the beta handling and the "isGrey" signal should behave as before.